The image picker is constructed with different, inconsistent parameter names at every call site, so each screen wires callbacks differently. I want one picker API used everywhere, where each screen says plainly whether it wants file paths or base64 content. The chat screen should keep sending photos and videos as before.

Right now the message list builds its picker with onPhoto and onVideo feeding photoSendTrigger and videoSendTrigger. In the unified picker, those plain callbacks now receive the cached file's path, and separate Base64 callbacks receive its content encoded as base64. The chat send path probably expects encoded content rather than a local path, though I still need to check that. If so, keeping onPhoto and onVideo would quietly send paths, so I am switching this call site to onPhotoBase64 and onVideoBase64. Renaming callbacks alone would not be enough, because it hides which payload each screen actually wants.

Two defaults matter here. onGalleryBase64 falls back to onPhotoBase64, so gallery picks in chat still reach photoSendTrigger. pickerMode becomes ALL whenever a video callback of either kind is given, so the video option stays visible without passing a mode. A test should check that a photo, a gallery pick and a recorded video each reach the right trigger as base64, and that the video entry is shown in chat.